Across the UI package, several places refer to classes by their fully qualified names inline, such as `androidx.compose.ui.res.painterResource` and `java.util.Locale`, instead of importing them. This makes the code noisier and inconsistent with the rest of the files. The ask is to tidy this up so types and functions are referenced by short name through imports, with no change in behaviour.

In the bill detail screen, the trash icon on the "Return / Cancel Bill" button calls `androidx.compose.ui.res.painterResource` with its full package path. The `money` helper formats with `java.util.Locale.US` the same way. Nearby code imports everything else normally, so these two stand out. The fix is to add imports for `painterResource` and `java.util.Locale` and use the short names. `money` keeps `Locale.US`, so it still renders two decimals with a dot in any locale, as its comment says.

I'm going with plain imports, not import aliases or leaving the qualified names as they are. There is probably no name clash here, since nothing else in the file is called `painterResource` or `Locale`, but that still needs a look. The same cleanup also applies elsewhere: `ApiResult`, `ManagedActivityResultLauncher`, `ImageVector`, `Context`, `CoroutineScope`, `Button` and `HorizontalDivider` get imported in their files. Only name resolution changes, so a successful compile is the main check. A small unit test that `money(1250.5)` returns "₹1250.50" under a non-US default locale would confirm the formatting stays the same.